The two-panel binding exposes its empty-state block as resultSurface and its list as usageInputRecycler. Code for the upcoming-bookings screen refers to these views by their layout meaning: the empty block and the bookings list. That code cannot compile against the current field names. The binding should offer those names.

TwoPanelBinding currently stores its ConstraintLayout in resultSurface and its RecyclerView in usageInputRecycler. The new accessibility observer reads fragment.binding.recyclerBookings to find the first row of the upcoming-rides list and move focus to it. So the bookings screen expects the fields to be named after the layout's ids. DetailsBinding is gaining id-style names for the same reason. I could add aliases next to the old fields, as DetailsBinding does. Here there are only two fields to rename, so I am renaming them to blockEmptyView and recyclerBookings outright. That keeps the class small.

I am leaving the constructor parameter names and their order unchanged. Existing callers still pass the root view first, then the empty block, then the recycler, then variant. Any code that still reads resultSurface or usageInputRecycler has to move to the new names, and I still need to search the project for those uses. A test should check that recyclerBookings and blockEmptyView are the same instances passed to the constructor, in the same order.